The query-string builder used across the app carries an unclear name, o7_2, so anyone reading code like PrivacyFragment.getUrl cannot tell what it does. It should be renamed to say what it is, and every caller updated so the project still builds.

Right now PrivacyFragment.getUrl creates an o7_2 with kind 1 and calls b() for zone, videoProvider and language. From its doc comment, the class collects key/value pairs in a LinkedHashMap and turns them into "key=value&key=value" for a URL that ends with '?'. It skips null values and leaves callers to do any encoding. The name tells a reader none of this, so the class gets a descriptive name, QueryParams, inside the same package. I am changing only the name and keeping the terse a/b/c method names. Renaming those too would touch many more call sites, and that can come later.

The class is used in many places, and each one needs its import and local declarations updated: SearchActivityV2, SearchPresenterV2, RequestParams, PrivacyNoticeActivity, PayNoticeFragment (including the comment that names the class) and ActorDetailActivity. Behaviour should not change at all. A test should check that QueryParams(1) with a few b() calls, including one null value, still produces the same query string as before.